Each gallery activity has its own private copy of a quiet-close helper for streams, and the copies have drifted: some print the stack trace, this one silently ignores it. Stream cleanup after a failed share should live in one shared place so every gallery behaves the same.

In Gallery97174, the share-intent builder copies a photo through an input stream into a FileOutputStream. On any exception it closes both fos and inputStream through a private static closeQuietly(Closeable), then returns null, and createShareChooser returns null as well. That helper swallows IOException without logging. Gallery97183 has an identical helper. Other galleries, such as Gallery97171, 97151 and 97190, keep their own copies that call printStackTrace. I want to delete every local copy and call one closeQuietly on PhotoHelper. Whether a failed close gets logged then depends on that one implementation, so I still need to check how it behaves.

For this file, I'll swap both calls in the catch block to PhotoHelper.closeQuietly and remove the private method. I'll also drop the java.io.Closeable import, which is now unused. IOException probably stays imported because other code in the class may still use it. The shared helper must treat a null argument as a no-op, since either stream may never have been opened when the failure happens. A test should check that a null or already-closed stream causes no exception and that the method still returns null on a failed copy.